Every time the wallet starts, the main screen forgets what the user last looked at. The chosen balance scope resets to nothing, and the choice between balances and history is lost. Users who usually look at a particular currency or exchange, or who prefer the history view, have to re-select it on every start. The chosen scope and the view mode should survive restarts. The main screen should also be able to reach a list of the wallet's discount and subscription tokens.

Right now MainViewModel holds the selected scope in a MutableStateFlow that starts at null. displayScope only updates that in-memory flow, so the choice is lost when the process ends. There is no view-mode state in the model at all. I will add a small preferences wrapper, WalletPrefs, backed by SharedPreferences. It stores each enum as its wire number, and the scope as a type, a currency and a URL. The model seeds mSelectedScope from prefs.scope, and displayScope also writes to prefs. A new mViewMode flow with setViewMode works the same way.

Storing numbers rather than enum names means a value written by a newer version can come back as UNRECOGNIZED. The model should never show that state, so on init I map UNRECOGNIZED to ViewModeType.ASSETS. When nothing is stored, the prefs getter already returns ASSETS. For the scope, an unknown type number reads back as null, so the screen simply has no selection. I construct prefs directly from the app context. That is simpler than a separate store, and the model already has the Application. The model also gets a TokenManager on viewModelScope so the tokens screen can load tokens through it.

Tests should check several things. Swiping the pager persists the second scope. Choosing History survives a relaunch. Planting unknown numbers reads back UNRECOGNIZED for the view mode and state filter, and null for the scope. An exchange scope with a URL round-trips. The main screen's UI still needs wiring to viewMode and setViewMode.